The upload, balance and storage code logs through LogUtil2 instead of the standard LogUtil logger in the same utils package. These messages should go through LogUtil so all tracking logs share a single logger and stay consistent.

Right now TrackUploadRequest imports com.oplus.nearx.track.internal.utils.LogUtil2 and calls LogUtil2.logger.d with the "TrackUpload" tag before it builds the TrackRequest. The same pattern shows up in DebugUploadRequest, BaseNetworkControl, TrackUploadManager, BalanceEventTask and TrackEventProvider. The fix is to route everything through LogUtil. I keep each call's level (d or i), tag, message text and trailing arguments exactly as they are. That way the only change is which logger object receives the call.

Changing both the import and every call site, and not aliasing LogUtil2 to LogUtil, leaves no stray references. I still need to check that LogUtil.logger offers the same d and i signatures, including the three-argument form with a throwable. I also need to search the rest of the project for remaining LogUtil2 uses. After that, LogUtil2 can probably be removed. A build with no references left and an unchanged log tag and text is the main thing to confirm.